The fragment base class still depends on the old statistics engine and the viewlib dialog classes, which the rest of the app is moving away from. It should report page resume and pause through the app's analytics helper and build its retry and progress dialogs from the app's own dialog package. Fragments must behave exactly as before: retry still resends or cancels, the progress dialog still appears only while the fragment is resumed, and page statistics are still recorded. This keeps fragments consistent with the activity base class.

Right now onResume sets beenSeen and calls StatisticsEngine.onResume, and onPause closes the progress layer and calls StatisticsEngine.onPause. showRetryDialog builds an AppDialog.OnClickListener whose onDialogClick treats a button id of -1 as retry and any other id as cancel. The progress method calls DialogUtils.showProgressDialog, but only when isBeenSeen() is true. Every one of these depends on the old statistics and viewlib dialog packages, and the activity base class and the share, WeChat-check and device helpers are all being moved off them at the same time, so this fragment has to move too.

I'm doing a straight swap: StatHelper.pageResume and pausePage for the lifecycle hooks, CommonDialog.OnButtonClickListener with onButtonClick for the retry listener, and DialogUtils.showProgress from the app dialog package. I'm not adding a shim that keeps the old AppDialog types alive. That would leave two dialog stacks in the app, and the other call sites are being rewritten directly anyway. The surrounding logic stays as it is: the beenSeen guard, closing the progress layer on pause, and the -1 check.

The risky part is the button-id contract. The retry branch depends on the new listener still passing -1 for the positive button, which probably lines up with DialogInterface.BUTTON_POSITIVE. I still need to check that CommonDialog reports ids the same way. I also need to confirm that showProgress returns a type that can be assigned to mProgressDialog. A test should check three things: resume and pause each reach the analytics helper; pressing the positive button on the retry dialog resends the request while any other button reports a cancel; and no progress dialog appears when the fragment is not resumed.